Opening a web push can crash. The app crashes when the filter-URL data has loaded but its data section is empty, or when the app-start data happens to be missing. Web push URL filtering should depend only on the filter-URL data, so these pushes open reliably.

For web pushes, the intent carries a "url" extra. When it is present, the code walks the filter_url entries of CaijingApplication.instance.getFilterUrlBean(). It uses a substring match, and the first matching entry wins. The guard before that loop has the wrong middle check. It tests getAppStartBean().getData() and never tests getFilterUrlBean().getData(). So if the filter bean exists but has null data, the next condition calls getData().getFilter_url() on null and throws. And if getAppStartBean() itself returns null, the guard throws even though that bean has nothing to do with filtering. This is probably a copy-paste slip between two similarly shaped beans.

I'll null-check getFilterUrlBean().getData() in place of the app-start check. That keeps the chain short-circuiting as bean, then data, then filter_url. I'm not adding a separate app-start check, because the loop never reads that bean. A test should cover a web push with a filter bean whose data is null, and also one with a null app-start bean. In both cases the URL should open without an exception, and the filter loop should be skipped in the first case.